The special-symbol checks in TextHelper7 (and the matching methods in several activity classes) never report anything. Each one tests the probe text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but it always returns false, even though the text plainly contains '+' and '?'. The check should report true whenever the text includes any of the listed symbols. Callers rely on it to spot characters that need escaping.

Each isSpecial-style method in TextHelper7 loops over a symbols array of single-character strings (parentheses, brackets, braces, *, +, ., ?, /, ^ and a backslash) and compares each entry to txt with equals. equals is a whole-string comparison. txt is many characters long and every entry is one character, so nothing can match, the loop runs out, and the method returns false. The '+' and '?' inside txt are never seen. A comment in the first method already records this, and the other three methods in this file share the same body. The activity classes repeat the same pattern under different variable names.

What is wanted is "does the text include any of these symbols", which is String.contains. I considered matching a regex character class, but that would need escaping for the very metacharacters being tested, and contains keeps the existing loop and array unchanged. Since the entries are single characters, contains on each one amounts to a per-character membership test. With this probe text the methods will now return true at '+' (index 3), which short-circuits the loop. The explanatory comment becomes wrong and should go. The same swap is needed in every copy across the activities, and other files probably still need a look for further copies. A test should assert true for this literal, false for plain text without symbols, and true for a lone backslash.